In a locked single-choice question, rows in the answer list can show stale markers after scrolling. A recycled row may still display the "your answer" or "correct answer" label, or the marker view, from another option. Only the option the user actually picked should be marked. Every other row should look clean.

In the bind code for this branch, the option matching the user's pick gets the button colours from styleAndNavig. Every other row gets the title colours. Only the colours are set in either branch. Neither touches correctAnswerText, userSelectedAnswerText or binding.view. Because RecyclerView reuses holders, a row that earlier showed the pick or correct-answer labels keeps that text and a visible marker when it is rebound to an unpicked option. That leaves stray labels after scrolling.

I will reset the state in place rather than forcing a full rebind or turning off recycling. In the unpicked branch I clear both label texts and set view to INVISIBLE. In the picked branch I also hide view, and I will probably need to check whether its labels are set elsewhere. A test can build the adapter with type "1", scroll to the end so holders get recycled, and assert for each SingleAnswerViewHolder binding that userSelectedAnswerText is empty and view is INVISIBLE. For that, the holder probably needs to expose its binding.